The data binding implementation classes, including ItemScheduleRespotingBindingImpl, call and override members of ViewDataBinding under single-letter names (n, s, q, o, h) that do not line up with the androidx data binding API these classes are built against. The classes should use the library's real method names so they compile against the library, their overrides actually take effect, and the framework drives binding passes as it expects.

Right now the public constructor builds its bindings array through a static ViewDataBinding.n with a slot count of 2. The private constructor clears the root's tag and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides o(localFieldId, object, fieldId) to return false and h() to reset the dirty flags. What these short names mean is unclear, and they match none of the ViewDataBinding API. Because o and h carry @Override, the class probably fails to compile against the library. If it did compile, the framework's abstract onFieldChange and executeBindings would still not be implemented. The intended calls are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add an intermediate base class that keeps the short names and forwards to the real ones, but that hides the library API and forces every binding class to change its superclass anyway. Renaming directly is simpler and keeps each class a plain ViewDataBinding subclass.

The same pattern runs through the other binding implementations, such as the portal settings, navigation bar and inventory list bindings, and they need the same renames. I'll search the project for any leftover calls to the short names. Everything else stays exactly as it is: the slot count of 2, the tag clearing on mboundView0 only, the single dirty bit, and onFieldChange returning false. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it probably reads false after executePendingBindings runs the binding pass.